If a book's detail screen is open and the same book gets shelved from somewhere else, the first screen's shelf button still says "加入书架". Pressing it shows "书架已有本书", but the label never updates. The button should then read "已加入书架", matching the shelf's real state.

In this scenario the shelf button on a NovelDetailedActivity (the view R.id.sbxxy_buy) reads "加入书架" until it is pressed. Per the task, pressing it after the book was already shelved from a second detail screen of the same id shows the "书架已有本书" toast, but the label stays as it was. The "already on shelf" answer probably gets reported but not applied to the button. I still need to check how the activity handles that response. The fix belongs in that already-shelved path: it should flip the label to "已加入书架" just as a successful add does. I'd rather not refresh the state on resume, because the stale screen is what the user is acting on, and the click is the point where we learn the truth.

The regression test goes in BookDetailTest. It logs in as zhoulan and opens "3102" twice, waiting for details to load on each screen. It checks that the first button starts as "加入书架", shelves the book from the second screen, then clicks the first button. It expects the toast "书架已有本书" and the label "已加入书架". Reusing the open, detailsLoaded and toast helpers keeps it consistent with the neighbouring tests.